When the broker connection fails, handleException walks every subscribed topic and resets its entry in the subscription table. It does this without holding the lock that subscribe, unsubscribe and the resubscribe loop already take on that table. A concurrent subscribe or unsubscribe can therefore change the table mid-iteration and corrupt the reset. The reset pass should be guarded the same way.

Today handleException sets _connected to false. It then iterates over the keySet of _topicSubHashtable, and for each id it builds a PubSubUnsubscribeSuccess MessageEvent and puts null for that id. The comment on _hashLockObj says the lock covers every check-then-act on the table in subscribe, unsubscribe and the resubscribe loop in makeConnection. This loop is not guarded. Another thread subscribing or unsubscribing during the loop can add or remove keys. The existing comment notes that replacing a value does not disturb iteration, but adding or removing a key from another thread can. It can also interleave with a check-then-act elsewhere, so a freshly subscribed entry is nulled, or a removed id is put back as null.

I will wrap the whole loop in synchronized (_hashLockObj) and update the field comment to list the reset loop. The lock is reentrant. If anything reached from inside the loop also synchronizes on _hashLockObj on this thread, it does not deadlock, but that code path probably still needs a look. _connected = false and the reconnect call stay outside the lock. A test should run concurrent subscribe/unsubscribe calls against handleException and check that there is no ConcurrentModificationException and the table stays consistent.